The test helpers for opening the search screen are duplicated. One opens it from the whole main screen, another opens it from a single tab's view. The two copies hold the same settle-then-tap logic and can drift apart. I want one shared way to open search from any root view, used by every test.

Right now RecycleBinTest has its own static search(main, tab). It settles for 1000 ms so a second tap isn't dropped by the click filter, then taps edsousao under the tab and waits for the next SearchActivity. TaskListTest.openSearch(main) does the same thing against the main activity. MergeTest borrows RecycleBinTest.search, so one test class depends on another's private-feeling helper. The cause is just duplication. Both need the same steps and differ only in which view they search under.

I'll give TaskListTest an openSearch that takes a View root. The MainActivity version will delegate to it with the window's decor view, which probably finds the same box that main.findViewById found before. Then I'll delete RecycleBinTest.search. Its unused main parameter goes away with it. I'll point its call sites, including the one in leaveSearch, and MergeTest's call at openSearch(tab). The settle comment has to move with the helper. Existing paging and back or cancel tests should still pass unchanged.